When the course credit response carries score steps but a maximum of zero, the course detail screen's step-positioning code divides by that zero maximum and fails. This can happen for a course with steps but no maximum set yet. The screen should handle this by placing the step marks at the start of the bar and keeping the progress bar's max at zero. A regression test should cover this case.

In CourseDetailActivity the credit response sets the progress bar's max to maxCredits, and bindScoreStep then places each step mark at allWidth * credit / maxCredit. The existing comment already warns that a zero or unparsable max makes that division fail. A course that has steps but no maximum yet gives max_credits of 0. That throws an ArithmeticException inside the posted runnable, so layout of the score header breaks. I'll guard just that expression: when maxCredit is 0 the mark offset is 0, so the steps sit at the start of the bar. The bar's max stays 0 and the rest of the binding is unchanged. Rejecting the response or hiding the steps would change what the user sees more than needed. I'll also reword the comment so it describes the new behaviour rather than the failure.

For the test I extend CourseDetailActivityTest. It feeds onResponse a payload with max_credits 0, credits "0" and one step of 6 credits, paired with a RequestTask for ApiUrls.courseCreditUrl. Because the division runs inside post(), the test has to idle the main Looper or the crash would never surface. Then it asserts that credits.getMax() is 0 and that tv_score2 is GONE, which pins down that the single-step path still binds without throwing.